Several spots in the main activity and the other map-using screens rely on bare numbers where Android and the Maps library already offer named values. These are the SDK level checks for the home button id and for front-camera mirroring, the hue of 30 passed for every marker, and, in the edit screen, a literal intent action string. Someone reading the code cannot tell what 11, 13 or 30 stand for without looking them up. A typo in the string would fail silently. The wanted outcome is that these places use the platform's named values, so intent is obvious and behaviour stays exactly as it is today.

Right now the activity chooses the home view id by testing Build.VERSION.SDK_INT >= 11. It falls back to R.id.abs__home below that level. Later, the mirror Matrix for front-camera photos is built only when SDK_INT > 13 and front_camera is set. Every marker created after a search, on animate, or in the loop over saved entries gets defaultMarker(30). Maps and EditActivity repeat the same defaultMarker(30) call. EditActivity's galleryAddPic also builds its Intent from the raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string.

None of this is broken, but it is opaque. API level 11 is HONEYCOMB and 13 is HONEYCOMB_MR2, so I plan to use Build.VERSION_CODES for both. I keep each operator as written: >= for the first check and strict > for the second. The cut-off therefore stays the same, and mirroring still starts at 14. Hue 30 is exactly BitmapDescriptorFactory.HUE_ORANGE, and the intent string equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Every value is a compile-time constant equal to the literal it replaces, so the generated behaviour is identical.

I could add one shared app-level constant for the marker colour, which would make a later colour change a one-line edit. That adds a new name for something the library already names, though, and colour theming is not what I'm after. Using the library constant directly in each call is the plainer route. The catch is that it has to be applied in every file that builds markers. That means this activity, Maps (tap-to-place marker, search results, suggestion and full cursor loops) and EditActivity (its three location branches plus the saved-entries loop). Any other defaultMarker(30) elsewhere in the project still needs a grep so the colour stays uniform.

Because nothing changes at runtime, there is little for a test to catch beyond the build succeeding. Worth pinning down: the home-button lookup still picks android.R.id.home on API 11 and above. Mirroring applies on 14+ with the front camera and not on 13. Markers still render orange. Taking a photo in EditActivity still triggers a media scan so it shows up in the gallery.